The Schedule model's date accessors have been renamed: start is now getStartTime, end is getEndTime, and the repeat end is getRepeatStopTime. The search screen's result sorting still calls the old start-date accessor. It needs to follow the rename so that the screen compiles again and still orders results by start.

In ScheduleSearchActivity, the calendars list is sorted with an anonymous Comparator<Schedule>. When both items are non-null, it compares their start instants in milliseconds. It returns 1 when the first starts later, -1 when it starts earlier, and 0 otherwise. Because the Schedule accessors are being renamed (getStartDate becomes getStartTime) across the comparators, the expanders, AlarmControl and ScheduleUtils, this call site no longer matches the model. The fix is simply to call getStartTime in both branches.

I keep the comparator's structure exactly as it is, including the null handling that falls through to 0. Restructuring it, for example into a Long.compare, would change nothing the rename needs and would add risk. Ordering is unchanged because getStartTime presumably returns the same Date value. Other leftover callers of the old accessor still need a sweep. A test should check that search results come out in ascending start order.